Some screens need a member id when they open, so they can load that member's data, but the helpers for starting activities have no way to pass one. Callers should be able to open an activity and hand it a member id, behaving just like the existing plain jump otherwise.

The jump helper class already has toActivity, which starts an activity with FLAG_ACTIVITY_CLEAR_TOP. It also has JumpWithActivityName, which does the same but adds the name string under the "ActivityName" extra. There is nothing for passing a member id. The member-related screens (recharge records and similar) probably need one, and the record bean now carries a member_id field as well. So the simplest fit is a sibling helper in the same style. It builds the same CLEAR_TOP intent and puts the id into a Bundle under the "member_id" key.

I'm keeping the same Bundle-then-putExtras pattern and the same flag, so behaviour matches toActivity apart from the extra. A null memberId just stores a null string; the receiving side would need a look to see how it handles that. Receivers have to read exactly "member_id", so those activities need checking, and callers must switch to the new helper. A test should confirm that the started intent carries CLEAR_TOP and the member_id extra.